Several classes in the codebase still resolve their own Class objects, or those of types they reference, through a lazily cached static field and a small helper that calls Class.forName on a hard-coded fully qualified name. This affects the registry wrapper, the Windows registry class, the service managers, a TCP service base, a packet parser and a unit factory. The pattern is verbose. It duplicates package paths as strings that can drift out of sync with the real class location. It also leaks package-visible static fields and helpers. Every such lookup should use ordinary class literals instead, with the same runtime behaviour.

In RegistryWrapper, each reflective call into the Windows-only registry class builds a Class[] of parameter types. The String entries in those arrays come from a ternary that checks the static field stringClass, fills it through loadClass("java.lang.String") if it is null, and otherwise reuses it. The same ternary is repeated for every String parameter in getStringValue, getDWordValue, setStringValue, setDWordValue, deleteKey, deleteValue, setRoot, openKey and hasCreatePrivilege. logString does the same with registryWrapperClass and the fully qualified name of RegistryWrapper itself. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is exactly what a class literal already does when its class cannot be resolved.

None of this buys anything. java.lang.String can always be loaded, so String.class is equivalent and needs no cache. RegistryWrapper.class is the class that is running the code. The string in logString, "com.garnelix.harmony.util.registry.RegistryWrapper", does not match WINDOWS_REGISTRY_CLASS's package ("com.garnelix.harmony.util"), so the two hand-written names already reflect two different packages. That divergence is a good reason to stop spelling class names as strings. I'll replace the String entries with String.class, pass RegistryWrapper.class to LogUtil.logString, and delete stringClass, registryWrapperClass and loadClass.

One thing must not change: the lookup of WindowsRegistry itself. It goes through Class.forName(WINDOWS_REGISTRY_CLASS) on purpose, because the comment says it is looked up by reflection and only on Windows. A class literal there would create a static dependency, which defeats that intent. That constant and the getDeclaredMethod/invoke calls stay as they are. Only the parameter-type arrays and the logging class change. int.class entries are already literals and are left alone. The getDeclaredMethod signatures stay identical, because String.class is the same object the cache would have held.

The same idiom exists in sibling classes, and they should be cleaned up together so the helper pattern disappears entirely. WindowsRegistry's logString switches to WindowsRegistry.class and drops windowsRegistryClass and loadClass. ServiceManager, ServiceTcpManager, AbstractTcpService and CognacUnitFactory initialise their log4j loggers from their own class literals. AbstractPacketParser uses IPacketListener.class as the listener-list key in notify, add and remove. The listener list relies on reference equality (listeners[i] == ...), and a class literal yields the same Class instance as Class.forName in the same loader, so matching still works. ServiceTcpManager needs an import of RemoteAPIServiceProxy so it can pass RemoteAPIServiceProxy.class to getService. That does make it a compile-time dependency, which I believe is fine because the class is in the same module tree.

I also need to check for callers. The removed fields and helpers were package-visible statics, so something in the same package might reference them. ServiceTcpManager extends ServiceManager, and both define classForName, so I should confirm nothing resolves to the inherited one. A project-wide search for the removed names (stringClass, loadClass, classForName and the various *Class fields) should come back empty before I finish.

Tests should pin down behaviour that must not move. On Windows, the registry wrapper methods should still find WindowsRegistry's methods by signature and return values. Off Windows, the wrapper should still take its non-Windows path without touching the Windows class. Log output should still carry the expected logger category per class. Packet listeners should still be added, notified and removed correctly. A test that adds a listener, fires a packet, removes it and fires again would catch any key mismatch.